The emulator UI test classes (PostTest, NavigationTest, FormTest, PageTest) each carry their own copy of the same helpers. These press a key, return the current Screen and Screen2, and choose a soft-key menu command by its number key. The copies are already drifting apart: one choose throws Exception and another does not. I want one shared definition that all the tests use, so that a fix to how a user's key press or menu choice is simulated reaches every test at once.

Each test class today defines static key, screen and view helpers, and PostTest and NavigationTest also define choose. key sends keyPressed and keyReleased to Display2.current. choose presses -6 to open the left soft-key menu and asserts that the CommandBar is capturing. It then sorts every command except backCommand by priority and presses KEY_NUM1 plus the index of the matching label. The bodies are the same across classes apart from the Exception signature and whether Canvas is imported or fully qualified. Harness already holds the other shared startup and wait logic, so that is where these helpers belong, rather than in a new base class the tests would have to extend.

I will move view, screen, key and choose into Harness as package-level statics. Harness needs a static import of assertTrue for that. Each test then gets a static import of unnamed.Harness.* in place of its local copy. Helpers that only one class uses stay where they are: gameKey and tap in NavigationTest, element and keys in FormTest. The shared choose does not declare Exception. NavigationTest callers probably still compile either way, but that needs a check. The test classes should still run unchanged, which pins down that the menu ordering and key numbering work as before.